The screen for cancelling an account has no tests, although it does three things that matter to a consumer. It can request a refund for an outstanding purchase. It can open the voucher of a purchase that can no longer be returned. It can cancel the account itself. The voucher page opened from a no-longer-returnable purchase also seems incomplete, because its shops are never loaded. I want that page filled in the same way as any other offer page, and I want all three flows covered end to end against the stub server, so a regression in any of them is caught.

Today the history tests sign in, add and verify a card, and then buy offer OF002. They build an MclPurchaseVoucher by hand and pass it to the commerce manager. That set-up does not go through the app's own purchase request, and it only ever buys that one offer. For the new scenarios I need a second purchase, OF004, and I want both purchases made the way the pay screen makes them. So I will replace the hand-built voucher with the app's PurchaseVoucherRequest using the "Mi Visa" card, and put that call in a small buy helper that takes an offer code.

Every scenario starts at the cancel-account screen, so reaching it should live in one helper. From the profile screen I switch the TabHost to the account tab, index 2, and look it up by type from the decor view with a small recursive finder. Then I scroll account_list to its last row and click that row. One trap is that the profile screen has already queued activities the home started earlier. If I do not drain those with getNextStartedActivity first, runUntilStarted could hand back a stale intent instead of the cancel screen. Inside the cancel screen, the outstanding purchases sit in ll_none_redeemed. I find a row by the text in its tv_messsage view (the spelling is unclear, but it is the id the layout uses) and click the row's inc_offer_general part.

For the refund, I click the "Pulsa para pedir la devolución" row. The refund screen should show "Vale de 50 € por 40 €". I pick reason 1 in sp_reasons, save, and accept the confirmation. The test then expects a dialog containing "Devolución solicitada", and after accepting it the screen should be finishing. The side effect that really counts is that the voucher can no longer be redeemed. I check that by asking the stub, through PurchasedOfferRequest, for OF002 in the READY state and expecting zero items. Reading dialog text needs the texts helper to accept any view, not only an activity, so I will split it that way.

For the purchase that can no longer be returned, I buy OF004, then click the "Ya no se puede devolver" row. The voucher page should show "Menú del día por 9 €" and a purchase date of today in dd/MM/yyyy format. Because the test formats the current date itself, it can still break if a run crosses midnight between the purchase and the check. The page should also show "Lista para canjear hasta el 31/03/2030", and bt_ret_purchase must not be shown. While writing this I noticed that PurchasedOfferFragment, on the consumed-offer path, calls updateUi and loads the image but never loads shop details. An offer opened by offerId does load them, and without them this page is incomplete. The smallest consistent fix is to call loadShopDetails with the wrapper's stores right after updateUi, the same as the offerId path, rather than inventing a separate shop-loading route.

For cancelling the account, I pick reason 1, press bt_cancel_account, and confirm. I expect a "Cuenta cancelada" dialog, and accepting it should restart MainActivity. The stronger check is that the server really cancelled the consumer. Signing in again with LoginWithEmailRequest must throw an MclException with code 1011, and I use fail() so that a successful sign-in fails the test.

Timing follows the existing tests. I use TefHost.run waits of 300 ms around dialogs and 3000 ms after network-backed steps, plus runUntilStarted with 2000 ms to catch each new screen.